Several places in the app pass bare magic numbers where Android defines named constants. Examples are a background color of 0, SDK checks against 23 or 19, a result code of -1, and a preferences mode of 0. In the join-team list, the joined-state button clears its background with a literal 0. We want the named constant in its place so the intent is readable, with no change in behavior.

In JoinTeamAdapter, when the user has already joined a team, the join button is disabled, its text is grayed with R.color.nine_two, and setBackgroundColor(0) clears its background. An ARGB value of 0 is fully transparent, so the code is correct. It just doesn't say what it means, and a reader could take 0 as "black" or "no-op". Replacing it with Color.TRANSPARENT means the same int, so rendering stays identical. The only other change here is importing android.graphics.Color. The other branch and the listener behavior described in the comment stay as they are.

This is part of a wider cleanup of the same kind. The toolbar's expanded state gets the same treatment, SDK checks move to VERSION_CODES, onActivityResult uses RESULT_OK, and the prefs code uses Context.MODE_PRIVATE. A test only needs to confirm that the joined state still produces a transparent background, a disabled button and the gray text color.